The scan-completion code in FileScanTask is hard to read. It casts every binding field to the widget type it already is and passes raw visibility numbers like 8 and 0. The same noise shows up across the transfer screens: redundant casts on binding.a, binding.g, adapters, storage-root strings and permission lists. This is a cleanup to make the code readable and let the compiler check types. Visible behaviour of the file list, the empty state and the progress bar must not change.

When a scan finishes and the fragment is still ready, FileScanTask hides the progress bar in f.binding.g. It sets up the RecyclerView in f.binding.h with a LinearLayoutManager, fixed size and a new TransferListAdapter. Then it switches between the empty-state text in f.binding.d and the list, depending on whether f.files is empty. Every access is wrapped in a cast to ProgressBar, RecyclerView or TextView, and visibility is given as 8 or 0. That only makes sense if the binding fields were declared loosely. I'm relying on them now being typed as the concrete widgets, so the casts add nothing. I'll confirm that against the binding class before removing them.

I'm dropping the casts and using View.GONE and View.VISIBLE, whose values are 8 and 0, so the runtime result is identical. I'm not restructuring the method or pulling the repeated f.binding.h into a local. The aim is a cast-free, constant-named version of the same logic, and isFragmentReady and the loading reset stay exactly as they are. The imports change with it: ProgressBar and TextView are no longer needed, and View is needed for the constants.

The same cleanup goes through the other files. FileListFragment returns binding.a directly and uses View.VISIBLE. DeviceFragment drops the String cast on the storage root. AppSearchCallback drops the adapter cast, and BackupTask drops the ArrayList cast on permissions. Each of these assumes the declared types already match, which the compiler will confirm. A test should check that an empty scan shows d and hides h, that a non-empty scan does the reverse, and that g ends up hidden.